When the shop sends a picture in chat, tapping it does not open it properly. The picture viewer is given an address the incoming message does not carry. The message the push hands on, which is the server's message as parsed, has its address under `fileAddress`. The viewer should open a received picture on that address, the same way it already does for one the member sent. Received voice and video messages read the same wrong field and need the same correction. The chat tests should cover a pushed picture being tapped and opening on the right address.

In `ChatViewControlCenter`, the click handling branches on the message type, and left and right rows use different address fields. For pictures (case 3), a right-hand (own) message passes `getFileAddress()` as `imagePath`, and a received one passes `getFileServerAddress()`. Voice (the play branch) and video (case 4) do the same for received messages: they wrap `getFileServerAddress()` in `JEREHCommImageTools.realWholeImageUrl`. A message built from the pushed JSON only has `fileAddress` filled in, so for a shop message the server-address field is probably empty. The viewer then gets nothing usable, and received audio and video likely fail the same way.

I could fill `fileServerAddress` when a push is parsed, but that keeps two fields meaning one thing and relies on every entry path remembering to copy. The simpler route is to read `getFileAddress()` on both sides. For pictures the ternary goes away entirely, and `isLocal` still tells the viewer whether the path is local. Voice and video keep their left/right distinction: voice still plays the own side's `getFileAddress()` directly and video still uses `getFileName()` for its own side. Only the received side changes field, still through `realWholeImageUrl`. Anything else that sets or reads `fileServerAddress` for chat messages still needs a look, so the field isn't left half-used.

The existing voice test builds its incoming message with `setFileServerAddress` and registers the media info under that address. It has to switch to `setFileAddress`/`getFileAddress`, or it would break once the control center reads the other field. The photo test should also receive a pushed picture, parsed with `JSON.parseObject` from a string holding only `messageTypeId` 3, `addUserId` 25 and `fileAddress`. It is flushed through `SystemDataLisenter.flushChatWithMessage`, and the test waits for the list to reach two rows. Tapping the left content panel of the second row must start `PicViewActivity` with `imagePath` equal to that address. This pins the exact push shape, not a hand-filled object.